The waveform panel and its subclasses hold their drawn waveform in a type whose name, ClipView, suggests a visual component rather than the loaded waveform data it really is. The file chooser filter for audio files has an unclear numbered name, AudioFileFilter3. These names make the waveform loading, replace and undo paths hard to follow. Neighbouring editors and dialogs use the same unclear names. I want the types named for what they are, in the panel and everywhere that touches them, with no change in behaviour.

Today WaveformPanel keeps a transient field waveformData typed as ClipView. It builds one in several places: when a missing reference is resolved through a file chooser, when a new name is picked, after converting to a destination file, when reloading from audioTrack.getPath(), and when it builds an older copy from matchFile to compare against. Each time it passes a path, a PackedString argument and false. The matchFile copy also passes waveformData.getFormat(). After construction the code checks the failed flag and calls validate(). The type is really the waveform data loaded from a file, so I am renaming it to WaveformData. In the same pass the chooser filter AudioFileFilter3 becomes WaveFileFilter.

I am doing this as a straight rename and not wrapping or subclassing the old type. The panel only uses the constructor overloads, the failed field, validate() and getFormat(). A new wrapper would have to forward all of them and would leave the misleading name in place. The field stays transient, so its declared type has no effect on any saved panel state. Local variables such as oldWave in the undo and replace path take the new type too, so the swap-and-restore logic around convertAndOpen stays the same. The PackedString arguments are passed through unchanged. I don't need to touch them.

Other code depends on these names, so those places must change in step. SoundClip subclasses WaveformPanel and keeps a viewTmp copy of waveformData that needs the new type. PersistedPage and KeyHandler create the chooser filter and need WaveFileFilter. AutomationEditor has its own clipView field typed as ClipView, and that field moves to CommandHandler, not WaveformData. So the old ClipView name probably covers more than one role, and I need to check each remaining use before I assume which new type it maps to. A number of registry and session calls in those files are being renamed as well, such as SampleRegistry.get to getEntry and register to addEntry. Any leftover caller will fail to compile, which is a useful check.

For tests, the main point is that behaviour does not change. Loading a track should still build waveform data from its path and report failed or a non-zero validate() exactly as before. Resolving a missing file through the chooser should still offer the same wave filter. Replacing a file and then undoing should restore the previous waveform data object. The older copy built from matchFile should keep the current format passed in through getFormat().